On the saved places screen, a search filter goes wrong after a delete. With a search active, delete one place, then delete or rename another without retyping the search. The second action can hit the wrong stored place, one further down the real list. Separately, when the typed text matches every saved title, a delete made under that search does not reliably stay deleted once the search is cleared. Under any search, rename and delete should always reach the place the user tapped. A delete should persist after the search is cleared, and the saved count should stay correct.

While filtered, FavorAdapter maps each visible row to the stored list through originalIndexes. On delete it reads originalIndexes.get(position), removes that entry from allItems, and writes the JSON back. It never touches originalIndexes, and the comment relies on the entries still matching the rows. That only holds for the first action. Once a row goes, the visible positions after it move up but originalIndexes does not. Every stored index past the deleted one is now also one too high, because allItems shrank. A second delete or a rename under the same search therefore lands on a neighbour. The first test never acted again after a delete under the same search, so it never caught this.

I will keep originalIndexes in step at the point of deletion. I drop the entry at the deleted position, then lower each later entry by one. Earlier entries point below the removed item and stay valid. Re-running the filter after each delete would also work, but it depends on the filter text and a round trip through publishResults. Adjusting the index list directly is local and exact.

The all-match case is different. When every title contains the text, FavorFilter still returns an index list covering the whole of allItems, so the adapter believes it is filtered. Probably the shown list and the stored list then overlap in a way that makes the filtered delete path lose or misapply the removal once the search is cleared. Since that search shows allItems anyway, I will have FavorFilter return null when indexes.size() equals allItems.size(), as it does for empty text. The adapter then treats it as unfiltered and takes the ordinary delete path. I will update the class comment to match. Drag under a filter should still change nothing. The result count is still indexes.size().

The test needs a list where the matches and non-matches interleave, so a stale index visibly hits the wrong place. After one delete under "gate", the second delete's dialog should name "Gate South". A rename that follows must reach the right entry, and stored titles should be checked after it. It then repeats the rename and delete under "bridge" and checks the count. Finally it deletes under "e", which every title contains, clears the search, and expects only "Gate West" stored with a count of 1.